The end-to-end test types into the waybill field and scans a code without first putting focus on the field, as a courier would by tapping it. Scanned or typed input can then land somewhere a real user's input never would. The test should tap each field first, so it exercises the same path as a courier.

In the end-to-end walk through the app, the tracking screen gets its waybill number by calling setText on waybill_code directly. On the signing screen, OnScreen.scan delivers the number while no field has been tapped. Later the test relies on tv_name being filled, then moves straight to electron_add. A courier always touches the field first, and screens that route scanner results to the focused view could behave differently when nothing has focus. So before writing into an input, I'll put an OnScreen.tap on that field: waybill_code on the tracking screen, waybill_code on the signing screen before the scan, and tv_name once it shows "王五". I keep setText and scan for the content itself, since tapping only handles focus.

The same gap appears in the other screen tests, WaybilltrackingTest's search helper and SignNewTest's scanned helper. They need the same tap-before-input step, and they should use OnScreen.tap instead of performClick. The existing assertions still have to hold afterwards: the tracking step text, and the signer name reaching "王五".